The distance formatter on the home page shows values in the "万公里" (ten thousand kilometres) unit ten times too large. For example, 25,000 km appears as 25.00万公里 instead of 2.50万公里. Large distances need to display correctly in that unit.

`formatDistance` picks a unit from `units` ("米", "千米", "万公里") using the thresholds 1000 and 1,000,000. Metres print as-is, and kilometres divide by 1_000. The third unit means ten thousand kilometres, which is 10,000,000 metres. Both the `else` branch and the fallback `return` divide by 1_000_000, so they effectively print thousands of kilometres under a ten-thousand label and inflate the number tenfold. The fix is to change the divisor to 10_000_000 in both places so the number matches the label. Switching the label instead would contradict the existing Chinese unit. I'll also extend the companion comment with a worked example for the top tier.

The threshold stays at 1,000,000, so distances just past it now print small values, such as 0.15万公里 for 1,500,000 m. That is correct, just small. A test should pin 850f to "850.00米", 2500f to "2.50千米" and 2.5e7f to "2.50万公里". It should also cover a value near the 1,000,000 boundary, so both the branch and the fallback path agree.